The image-loading line in PyHzDialogActivity wraps the Glide call chain in an explicit cast to the raw RequestBuilder type. That is noisy, adds a raw-type warning and needs an extra import. The same image should load into the dialog's ImageView, at the same override size, without the cast.

In onCreate-style setup, the dialog sizes imageView to a square two thirds of the screen width. It then loads imagePath through Glide with override(w, h), casting the result of override back to raw RequestBuilder before calling into(imageView). In current Glide, override is declared on the request options base and returns a self-typed builder, so the chain already yields a RequestBuilder. The cast does nothing except trigger an unchecked raw-type warning, and it is the only reason the RequestBuilder import exists.

I'll drop the cast and write the chain fluently. I'll also remove the unused import, while keeping the Glide import. A typed local variable would work too, but it buys nothing here. This probably depends on the Glide version in the build having the self-typed override. If the project uses an older Glide where the chain doesn't compile, I'll have to check that. Nothing else changes behaviourally. A manual check should confirm the image still appears at the same size.